The offers use case that builds the offer list still reaches the component API through the old app singleton, `KVApp` from `nl.brisavio.customer.app.core`. The rest of the consumer app gets its API services from `ConsumerApp`, so this class should do the same. That keeps the two component calls on the same configured services as everything else.

Loading the offers screen should also reuse user offers the repository already holds, and fetch them only when it has none. The resulting list must keep its current content and ordering.

Right now `execute` gets user offers with `offersRepository.getUserOffers()`. It then calls `KVApp.apis.getComponentController()` twice: once to get the "offerContainer" component with `FieldsRequested.FULL`, and once for `getComponents(offerCategories)`. I want both component calls to go through `ConsumerApp.get().apiServices.componentController` instead. That way this use case no longer depends on the old singleton. Whether anything else still needs `KVApp` is worth a separate look.

For user offers, I'll read the repository's cached `userOffers` and fall back to `forceUpdateUserOffers()` only when the cache is null. The alternative is to keep calling a fetch every time. That probably means an extra request on every screen load, even when the repository already has the data. The trade-off is that a stale but non-null cache is used as-is. I need to confirm that is acceptable where this use case runs.

The sorting step also needs care. `sortedComponents` is built from `components.sortedBy { order[...] }.toMutableList()`, and `firstItem` is then removed and re-inserted at index 0. `firstItem` is probably nullable, so the mutable list needs an explicit `Component?` element type for `add(0, firstItem)` to type-check. That means importing `Component`.

A test should pin down four things. First, a cached `userOffers` skips the forced update. Second, a null cache triggers it. Third, components whose uid is missing from the order map sort first, as the comment says. Fourth, `firstItem` always ends up at the front. Because `toIndexMap` keeps the last index for a repeated element, a duplicate category also deserves a case.